The category list adapter's binding code carries several local variables that only duplicate something already in scope. In the image-load callbacks a `drawable` local just repeats `resource`. In the category branch an `itemView` local repeats `cardHolder.itemView`. In the advert branch an `advertViewHolder` local repeats `advertHolder`. These aliases make a reader check whether two names point to the same object, and they clutter an already long bind method. I want the redundant aliases gone and the code reading directly from the original references, with no change in behaviour: same images, same colour extraction, same click handling.

Right now the bind logic declares throwaway locals that add nothing. Inside both `onResourceReady` callbacks, the category one and the advert one, the code assigns `resource` to a `Drawable drawable`. It null-checks `drawable`, then casts it to `BitmapDrawable` to get the bitmap for `Palette`. In the category branch it stores `cardHolder.itemView` in a `final View itemView`. Yet `bindTouch` is already called with `cardHolder.itemView` directly, and only the fallback `setOnClickListener` goes through the alias. In the advert branch, `advertHolder` is already the cast holder, and it is copied again into `final AdvertViewHolder advertViewHolder`, which is used only for `.into(...)`.

The cause is plain redundancy. These look like leftovers from a time when anonymous inner classes could only capture explicitly `final` locals. Even so, none of them is needed. `resource` is a parameter of the callback itself, not a captured variable. `cardHolder.itemView` and `advertHolder` are used outside any anonymous class: the click listener is attached to `cardHolder.itemView`, not captured by it, and `.into(advertHolder.categoryImage)` runs in the enclosing method. So I can inline each alias without adding `final` anywhere or restructuring.

I considered the other option the code suggests: keep the aliases and use them everywhere, for example passing `itemView` into `bindTouch`. That keeps two names for one object, which is exactly the confusion I want to remove. Inlining leaves a single name per object.

For edge cases, the null check moves onto `resource` with identical semantics. The `BitmapDrawable` cast is unchanged, so any non-bitmap drawable still behaves as before. The click listener still calls `openCategory(v, category)` only when `bindTouch` returns false. I am leaving the odd no-op calls alone to keep this change purely mechanical: the bare `category.getColors();` before the null check and the unused `Color.parseColor("#00000000")`. Nothing outside this file should need to change.

No new test is required. If any exists, it should confirm three things. Category and advert cards still load thumbnails with the placeholder. Palette colours are computed once and cached on the category. A click opens the category when the delayed-touch handler is absent.